The app compares mode fields against bare integers all over the place. APP_MODE is checked against 0 and 1 for enterprise versus e-commerce, and NETWORK_MODE against 0 and 1 for offline versus online. The meaning of each number has to be guessed or taken from scattered comments. Behaviour should stay exactly the same, but every branch on these modes should read as named meanings, so the code is easier to follow and harder to get wrong.

In this class, the publications-list and free-publications-list downloads switch on Kiosk.APP_MODE with literal cases 0 and 1. Case 0 picks the enterprise endpoint strings and case 1 the e-commerce ones. The categories request appends "&mode=enterprise" only when APP_MODE == 0. Nothing in this class explains what 0 and 1 mean apart from the log messages. The same pattern shows up elsewhere for NETWORK_MODE and for publication status and download-state values. So I want named constants on Kiosk, one pair for the app modes and one for the online/offline network modes. I will use them as case labels here rather than inventing an enum. Changing APP_MODE's type would ripple into every assignment and into wherever the mode is read from configuration. Plain int constants keep the field type and the stored values untouched.

The constants must be compile-time constants, static final int, or they cannot serve as switch case labels. Their values must stay 0 and 1 so existing assignments and persisted state keep working. Any mode outside those values still falls through to whatever the switch does by default, and I am not changing that. The other callers, the splash, sign-in and publications-list screens, need the same substitution. A test should confirm that each mode still resolves to the same endpoint and that the enterprise query parameter is still appended only in enterprise mode.